Inside KnowledgePointDetailDialogFragment, the argument keys for the knowledge point id and name are read with an explicit `Companion.` prefix, even though the class's own companion members are already in scope. The redundant qualifier is noise and is inconsistent with ordinary Kotlin style. The references should be simplified, with no change in behaviour.

Right now the fragment reads its arguments with `Companion.ARG_KP_ID` and `Companion.ARG_KP_NAME`. This happens in three places: the lazy `kpId`, the initial `tvKpName` text in the UI-binding block, and the fallback display name used when `detail.name` is blank. Those constants are members of the fragment's own companion object, so inside the class they resolve without the qualifier. The prefix does nothing. It is probably an IDE or lint hint waiting to be acted on, and it makes these lines look different from normal usage.

The fix is to drop the `Companion.` prefix at all three sites and leave everything else alone. The keys are the same constants either way. A missing id still reads as 0 through `getLong`, and the name lookup still goes through `orEmpty()` and then falls back to `R.string.kp_detail_title`. I don't need to touch any other file, because callers that build the arguments in `show()` go through the same constants. No new test is needed. The existing behaviour, where the header falls back to the passed-in name and then to the generic title, should keep passing unchanged.